On the enterprise package subscription screen for headhunters, a failed package-list load can fail silently. If the response body is null or parsing throws, the loading dialog closes and the old list stays, with no message. Users should see a "加载失败" toast so they know loading failed.

Right now the response callback calls onDialogEnd() first and then reads response.body()!!.code inside a try. A null body throws a NullPointerException. Any other exception from handling the data or updating the views also lands in the catch, and the empty catch swallows it. The dialog has already been dismissed, so the screen just keeps its previous package list and the user gets no sign that anything went wrong. The non-200 branch already toasts response.body()!!.message. The exception path is the only one that says nothing.

The simplest fix that matches the existing pattern is a ToastUtil.showToast(context, "加载失败") call in the catch. I could add a separate null check on the body, but then only that one case would be covered, and the catch would still drop every other failure. I also need to update the comment above the code so it describes the toast and no longer says the error is dropped. A test should pin down that a null body shows the toast, leaves the list unchanged, and keeps the dialog closed.